The user and login manager methods that this SMS-check screen calls have names that don't match what they do. The reset-trade-password branch calls requestUpdateAccount to send the reset SMS, and queryBank to verify the code. Misleading names like these make the flows hard to follow and easy to misuse. The calls should carry names that say what they actually do.

In the check-SMS activity there are two such calls. For TYPE_RESET_TRADE_PASSWORD, the activity sends the reset-password SMS through mUserManager.requestUpdateAccount, passing the phone, name, ID card, "1", "1" and true. For every type except TYPE_FIND_TRADE_ACCOUNT, it checks the entered code through mLoginManager.queryBank and passes the returned string on as "modify_token". Neither name describes the call. The manager classes are being renamed to match their behaviour, so this screen has to call the new names, sendResetPassSms and checkResetPassSms. Otherwise it stops compiling.

This is only a rename. The arguments, the callbacks and the stopLoading handling all stay as they are. The check-user-info activity also calls requestUpdateAccount for the reset case, so it has to be updated the same way. I still need to look at any other callers of these manager methods across the project. A compile plus a run through the reset-trade-password SMS flow should confirm that the send and the check still reach the same core calls.